The shared column-to-property map that getReverseMapping builds lazily and unlocked can be seen half-filled by another thread. The caller then fails to resolve a column. Every thread should see either no map or a fully populated one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then puts each dbField/logicalField pair into it. The field is published before it is filled. A second thread that arrives mid-loop sees a non-null map, skips building, and returns a partial map. The field is also not volatile, so nothing guarantees that another thread sees the completed entries.

The fix builds the map in a local variable and assigns it to reverseMapping only after the loop. The field becomes volatile, so the write publishes the filled map safely. I'm not adding synchronization or double-checked locking. Two threads may still both build a map, but both results are equivalent, so the cost is only a little duplicate work. The same pattern appears in the sibling base classes and should change identically. A test should pin that getReverseMapping never returns a map with fewer entries than logicalFields when many threads call it concurrently.